The dialog row binding and the event feature's bindings implement a BindingHolder interface and look up child views through a Bytes2 helper, both from a package named "unnamed". The names are unclear and do not follow the standard view binding contract. These bindings should conform to the standard AndroidX view binding API, so that code and tooling expecting it can use them.

Today ItemListDialogBinding implements BindingHolder and resolves iconImage and titleText by calling Bytes2.findChildViewById against the root. If either lookup returns null, it breaks out of the missingId block, and bind fails unless both views are present. The helpers' names are unclear, and the class does not satisfy ViewBinding, so anything that takes a ViewBinding cannot accept it. I'll switch the interface to androidx.viewbinding.ViewBinding and route the lookups through ViewBindings.findChildViewById. That keeps the lookup order, the raw integer ids and the missingId control flow as they are.

The same swap applies to the event bindings: ItemCollapsedGroupBinding, ItemHighPriorityEventBinding, ItemEventBinding, and probably other binding classes that still import from the "unnamed" package. After that, I still need to check whether anything else references BindingHolder or Bytes2 before those can go. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing a required child still fails and names the first missing id.